When a user or role is removed from the security model, the object on the other side of the user–role link still points at it. Saving the model afterwards then hits a dangling reference to an object that is no longer contained, so removals should leave nothing behind that breaks the next save.

RemoveUserActionDelegate and RemoveRoleActionDelegate only take the selected User or Role out of security.getUsers() or security.getRoles(). The link between users and roles is two-sided. A removed user's roles can still list it, and a removed role's users can still list it. An EMF save then finds a reference to an object outside any resource. I clear the removed object's side first, with getRoles() on the user and getUsers() on the role, before taking it out of its container. This probably makes the other ends drop it through EMF's inverse handling, but I still need to confirm the feature is declared that way. I prefer this to something broader like EcoreUtil.delete, because the link between the two is the only reference the removal leaves behind.

In UsersAndRolesTest, the present checks only assert that robot.done() holds and that getUserByID or getRoleById returns null. After each removal I call ucp.getEMFStorage().saveAll(), so the test fails if any reference is left dangling. Carl and the Auditor role are the cases that exercise this.